When the logger is created through the NhnCloudLogger entry point, the listener is attached only after the logger has already started. Early events, such as the "Session started." log, can be dispatched before anyone is listening and never get reported. The listener should be in place before the logger starts.

Today `LoggerManager.newLogger` builds a `DefaultLogger`, calls `start()`, registers it by app key and returns it. `NhnCloudLogger` only calls `setListener(LISTENER)` on the returned logger. Anything the logger emits during or right after `start()`, the session log for example, can race past a null listener. I'll keep the public `newLogger(Context, LoggerConfiguration)` signature and have it pass a null listener to a package-private synchronized overload. That overload calls `setListener` before `start()`. This keeps the public API unchanged while letting the in-package entry point pass its listener atomically. Moving the `setListener` call earlier inside the caller can't work, because the logger is already started by the time the caller holds it. The null-listener path must behave exactly as before, so I'll check that `DefaultLogger.setListener` probably tolerates null.

Then `NhnCloudLogger` passes `LISTENER` straight into the overload. The tests now see the session log through the recorder. The ToastLogger test should pin down that "save Session started." is recorded at initialization while the collector is down, and "success Session started." once it is back. The settings tests also need adjusting: one disables the session log through the stubbed settings JSON. Another checks uploaded bodies instead of recorder order, and the one that disables the session log also updates `ConsoleSettings` directly instead of creating a second logger.